On the group visibility screen, the parental lock flow is wrong. When there is no parental PIN yet, toggling the lock runs a hidden-group visibility action instead of asking the user to create a PIN. The existing PIN check is also not tied to the active user's parental settings. The lock should be per user: verify the active user's PIN when one exists, and otherwise prompt to create one, then unlock and update the lock button.

Right now GroupVisibilityTask does one of three things depending on kind. Kinds 0 and 1 call fragment.refreshList(visible). The default branch runs only when the fragment is attached. If visible is true, it opens TextFieldUtil.showPinDialog with fragment.pinManager and PinDialogListener callbacks. If visible is false, it calls fragment.runAction(new GroupVisibilityAction(fragment, 7)). That else branch is the bug: when no PIN exists, the user should be asked to set one, not have some visibility action run. The PIN dialog also goes through a global pinManager instead of the active user.

I'm moving the fragment to a per-user parentalLockModel, so the dialog gets parentalLockModel.getActiveUserId(). The callbacks become ParentalAccessCallback. The no-PIN path calls fragment.showCreatePinDialog with a completion that sets parentalUnlocked and calls updateParentalButton. The list refresh gets renamed to updateAfterLoad. TextFieldUtil will be imported from app.util, so its showPinDialog probably needs to accept a user id. The fragment has to expose parentalLockModel, parentalUnlocked, updateParentalButton and showCreatePinDialog, and all of that still needs checking. I keep the isAdded guard because requireActivity and getString throw when the fragment is detached. Tests should pin down four cases: a detached fragment does nothing; with a PIN, the dialog gets the active user's id; without a PIN, the create dialog opens and the unlock flag is set only after it completes; kinds 0 and 1 still refresh the list.